The mine-page common-entry adapter, like several other widget classes, refers to resources through the WidgetResources wrapper and pulls ActivityNavigator and SafeClickListener from inconsistent packages (helper, ui, o4). References should go through the module's generated R class and the shared router and listener packages. Then resource lookups and click handling match the rest of the codebase and the wrapper can be dropped.

Today MineCommonEntryAdapter resolves its failure-toast string through WidgetResources.AppStrings.request_failed and inflates its item layout through WidgetResources.LayoutIds.item_mine_common_entry. It imports ActivityNavigator and SafeClickListener from the helper package. Other classes in the same effort do the same kind of thing with different packages: ChangShaNewsListVideoLayout imports SafeClickListener from o4, and VideoItemPopup imports it from ui. So the same listener type is scattered across unclear locations. I'm switching this file to com.mivefen.widget.R, using R.string.request_failed and R.layout.item_mine_common_entry, and importing router.ActivityNavigator and listener.SafeClickListener. NavigationHelper stays in helper. Using R directly is better than keeping the wrapper because the wrapper only mirrors generated IDs, and the sibling classes are moving the same way.

In the video layout, the listener's callback is moving from a() to onSafeClick(View). I should probably check whether this adapter overrides SafeClickListener anywhere further down and rename that override too, or it won't compile. I also need to confirm that request_failed and item_mine_common_entry really exist in the widget module's R. Behaviour should not change: the toast still shows on error, and the holder still sets the width itself after inflation without a parent. A build, plus a quick check that the entry list inflates and taps still navigate, covers it.